The widget presenter's Rx chains for loading mementos and binding debris and story widgets call scheduler and operator methods through unreadable names such as ILil and IL1Iii, with scheduler paths that mean nothing to a reader. No one can tell at a glance which thread the query or save runs on, or where results are delivered. These chains should read as ordinary RxJava: work on the I/O scheduler, results on the Android main thread. The behaviour should not change. This matters because these presenters are being cleaned up across the app, and threading bugs hide easily behind opaque calls.

In MementoWidgetPresenter, loadMementos, bindDebrisWidget and bindStoryWidget each build an Observable with Observable.create from an action object: QueryMementosAction, SaveDebrisWidgetAction or SaveStoryWidgetAction. Each chain then calls .ILil(io.reactivex.lu4e28Li1LL.IL1Iii.IL1Iii()) and .IL1Iii(io.reactivex.IL1Iii.ILil.IL1Iii.IL1Iii()) before subscribing an Observer. Observable, Observer and Disposable already have readable names here, so only these two hops stay opaque. The same pattern appears in MediaPresenter, DebrisCreator, UpdateMementoPresenterImpl and PageStoryPresenterImpl. There the comments describe it as running off the main thread, with the result delivered on another scheduler. That fits subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), so I read the first hop as subscribeOn with the I/O scheduler and the second as observeOn with the main thread.

I'll write both out in full, including the package qualifiers, on all three chains. Full paths match the sibling files and need no new imports in this file. I'm keeping the order subscribeOn then observeOn. Order matters only for observeOn, but matching the existing call sequence keeps the behaviour identical. Adding import statements would be a bit tidier, but consistency with the other presenters counts for more here.

The action factories keep their argument order, with widgetSizeType passed before widgetType, as the method comment already notes. The Observer bodies stay as they are. Nothing keeps the Disposable, so closing the widget configuration screen still does not cancel a save. That is outside this cleanup.

The rest of the project probably still has chains in this form, and they need a look. A test should check that the actions run off the main looper and that the view callbacks are invoked on it. With RxAndroidPlugins and RxJavaPlugins overridden to trampoline, the test should also check that loadMementos and both bind methods still reach the view with the same results.